The channel route header's "now playing" line reads its programme from an older guide model (EpgProgram). The rest of the app is moving to one shared programme type in app.epg, which the schedule lambdas and guide entries already use. Until the header follows, it cannot take the now-playing programme the guide gives it. The line's text and when it appears should stay the same.

RouteHeaderContent holds a $nowPlaying field of type EpgProgram, passed in through its constructor. Inside the composable body there is a group that reads that field, and it emits the "現正播放 · " line with the programme's title only when the field is non-null. The guide data now comes as app.epg.Programme, which is a data class with title, start and stop fields. MultiLambda already uses it, and so does ProgramEntry's programme list. So the header's type no longer matches what its callers hold.

The least disruptive fix is to swap the type in the import, the field, the constructor parameter and the local variable, and leave the composition logic alone. I am not adding an adapter that converts Programme back into EpgProgram, because that would keep two models alive. Programme has a title field, so the text concatenation can stay as it is. The null check still decides whether the line is emitted.

Any code that builds RouteHeaderContent, probably in the home screen code, has to pass a Programme now. Any remaining uses of EpgProgram still need a look. A test should check that a non-null programme renders its title after the prefix, and that a null one renders no line.